The core router contract has changed, and our router no longer compiles against it. Screens may now ask to move on without passing any arguments, so the router has to accept a missing argument. Splash and post-login routing are also no longer part of the shared base contract. I want the router building again with every route doing what it does today. A call with no argument should be ignored the same way an unrecognised argument is now, and must never crash. Splash and login routing should keep working for the callers in this app.

Today `nextScreen(args: Serializable)` overrides the base router with a non-null parameter. It gets the `ActivityWrapper` from the injector, clears the window flags on every call, and hands `args` to a family of private helpers: `navigateAfterPaymentMethods`, `navigateAfterUri`, `navigateAfterQuickEnroll`, `navigateFromMoreScreen`, `navigateAfterOffers`, `navigateAfterIncompleteData`, `navigateFromRewards`, `navigateFromRewardDetails`, `navigateFromBasket`, `navigateFromCardScreen` and `navigateFromCouponScreen`. All of them take a non-null `Serializable`. `routeAfterSplash` and `routeAfterLogin` are marked `override`. The splash one sends a logged-in user to `HOME_SCREEN`. The login one only calls `restartNavigator()`.

The base contract now probably declares `nextScreen` with a nullable argument and no longer declares the splash and login hooks. That leaves this class with a signature that no longer matches and two `override` modifiers with nothing to override. Making `nextScreen` take `Serializable?` is the only way to keep overriding it. The helpers have to widen to `Serializable?` as well, because they receive that value directly.

I considered keeping the helpers non-null and forcing the value with `!!` at the dispatch point. That would turn a legitimate "no argument" call into a crash. An early `args ?: return` at the top of `nextScreen` would also work, but it would skip the flag clearing, and the doc comment says that clearing runs on every call. Widening the types is better. Every helper already dispatches through `is` checks, either `if (args is TelmedexOffersRoutes)`, `when (args)` with `is` branches, or `when { args is ... }`. Those checks are simply false for null, so a null argument falls into the same "ignored" path as any other unrecognised type, and I don't need to add any null handling.

`navigateFromMoreScreen` matches object routes with `==`, but only inside its `args is TelmedexMoreRoutes` branch, so a null never reaches that comparison. I still need to scan the helpers for any place that reads a property off `args` before a smart cast. Such a read would stop compiling once the type is nullable. The `when` branches that read `args.mopId`, `args.rewardCode` and `args.couponId` sit behind `is` checks, so the smart casts still hold.

For the splash and login hooks, I drop `override` and keep them as public members of this router. Anything that calls them through the base or `Architecture.Router` type will no longer resolve, so I need to check the splash and login callers. They probably have to hold this router's concrete type or inject it directly. Their bodies stay exactly as they are.

The same contract update touches other places. `TelmedexAddFleetCardPresenter` now builds `TelmedexSuccessCardAddedTransfer` with `type = "fleet"`. `TelmedexLocationMainPresenter` reads `viewModel.state` and passes `searchData =` to the search route. The web 3DS view-model factory casts its fallback to a non-null `Serializable`. Those edits belong with this one.

Tests should pin down a few things. `nextScreen(null)` must neither throw nor navigate. A recognised route, such as a reward details route with a reward code, must still navigate to `REWARD_DETAILS_SCREEN` with that code. `routeAfterSplash` must still reach `HOME_SCREEN` for a logged-in user, and `routeAfterLogin` must still restart the navigator.